Two problems in the bookmark screen. The undo-removal collection is started with a call to `j` that does not compile as a coroutine launch, so the undo event flow is never collected. Separately, work posted to the fragment's handler can still run after the view is destroyed. Removing a bookmark should offer a working undo snackbar, and nothing queued should touch a torn-down view.

In observeUndoRemoveBookmarkEvent the collection of viewModel.getUndoRemoveBookmarkEvent() is wrapped in viewLifecycleOwner.lifecycleScope.j { … }. The name `j` is unclear, and it is not the standard coroutine builder, so the collect block never starts and BookmarkRemoved events never reach the snackbar. I am replacing it with lifecycleScope.launch and importing kotlinx.coroutines.launch. Launching on viewLifecycleOwner's scope keeps the behaviour the existing comment describes: collection is cancelled with the view, so no snackbar appears once the view is gone. I am not switching to the fragment's own lifecycleScope, because that scope outlives the view.

onDestroyView only calls super at the moment. The fragment has a `handler`, and callbacks still queued on it could fire against a dead view. I am calling handler.removeCallbacksAndMessages(null) before super.onDestroyView(). A test should check two things: removing a bookmark emits the undo event and shows the snackbar, and no handler callback runs after the view is destroyed.